Many of the app's model and response bean classes carry accessors that nothing in the app calls. Examples are setters on CmallInquiryItem, and getters/setters on several login, category and order beans. This dead code clutters the classes and inflates method counts. The wanted outcome is to drop the unused accessors and keep only the ones the app actually uses.

In CmallInquiryItem, setInquiryModel, setInquirySpec, setInquiryVoltage and setInquiryFeature just assign their fields. The other beans have the same unused pattern: TSsoMember.setUserName, Category.getpId/getpName, OrderLogisticsResultBean's com/nu accessors, and so on. These objects are probably filled by a JSON library writing fields directly. If so, the setters are not needed for deserialization. I still need to confirm the mapper does not rely on setter or getter discovery. I also need to check for reflection-based binding, such as a field-to-setter scheme.

I delete only the unused accessors and keep every field, so the parsed data and the Serializable shape stay the same. setColor and the remaining getters stay. I also tidy the trailing blank line before the closing brace. The main risk is a caller I miss, so a full project build must compile. A test should parse a sample inquiry-detail response and check that the inquiryModel, inquirySpec, inquiryVoltage and inquiryFeature values still come through unchanged.